The Room DAO layer types its observable query results as `androidx.lifecycle.b`, an unclear name that is not the library's real observable type. Those return types should be the real `LiveData` type, consistently across all DAOs, implementations and repositories, so the code reads clearly.

Today `SignPDFDao_Impl` imports `androidx.lifecycle.b` and declares `getAllData()` and `getDataByID(long)` as returning `b`. The query bodies are unaffected: each builds its SQL and an `h0` statement and returns an observable result. The only fault is the name of the return type. The sibling DAO interfaces (Tags, SignPDF, TextScanner, DigitalCard, newGroups, ConvertPDF, Notes, newNotes), the other `_Impl` classes, and repositories such as `ConvertPDFRepository` all use `b` in the same way. The type has to change everywhere in one pass, or overrides and callers will no longer match.

In this file I only swap the import for `androidx.lifecycle.LiveData` and change the two method signatures. The query logic stays as it is, and so do the other `com.microsoft.clarity` imports. The impl keeps raw `LiveData` while the interface uses `LiveData<List<SignPDFEntity>>` and `LiveData<SignPDFEntity>`. That still overrides correctly, with an unchecked warning. Other callers such as view models and observers probably still use `b` and need a look. A test should observe `getAllData()` and `getDataByID` on an in-memory database and check that inserted rows come back.